When a trigger export or share fails to write its file, for example because of an IOException, the user still sees a snackbar saying the triggers were exported to the Txt folder, and the share flow may go on. Failures should be reported as failures, and success messages and sharing should happen only when the file was actually written.

Today ExportTask writes the JSON array inside a try block. If that throws an IOException, it only prints the stack trace. Both the post-execute path and the cancel path then call onExportDone() with no arguments, so subclasses can't tell a written file from a failed or cancelled one. TriggerExportTask and TriggerShareTask both treat every callback as success and announce the path. I'll add a private flag that is set only after writer.close() returns. Both callers will pass it through as onExportDone(boolean exported). I'm not using a separate onExportFailed hook, because the class comment promises exactly one callback per run, and a parameter keeps that true.

Edge cases: on cancellation the flag may be false or true, depending on how far the write got. The callback reports what really happened on disk. Changing the abstract signature breaks every subclass. The two trigger tasks need a failure branch that shows R.string.export_fail. The share task must still end selection mode. Any other subclasses still need a look, along with the string resource. A test should pin down that a writer failure yields false and that a normal write yields true.